The login screen's view setup is cluttered with explicit casts on every `findViewById` call: to `TextInputLayout`, `EditText`, `TextInputEditText`, `TextView`, `Button`, `ImageView` and `FloatingActionButton`. The snackbar helper also casts the `snackbar_text` view to `TextView`. Since `findViewById` is generic on the API level the project targets, these casts are redundant. Lint and the IDE flag them, and they add noise. The screen should work exactly as before, with the lookups left as plain assignments.

In `initUI`, each field (`til_contact`, `til_password`, `et_contact`, `et_password`, `tv_forgot`, `tv_singup`, `bt_submit`, `iv_login_image`, `fab_gmail`, `fab_watsapp`) gets its view through `findViewById` with an explicit cast to the declared type. The snackbar helper does the same when it pulls `R.id.snackbar_text` out of `sbView`. `findViewById` now infers its return type from the assignment target, so every one of these casts is redundant. That explains the warnings, and nothing is broken.

Dropping the casts is enough. The inferred type comes from the field or local declaration, so behaviour doesn't change. If a layout ID pointed to an incompatible view, it would still fail with a `ClassCastException` at runtime, just as it does now. I will leave the odd spelling `tv_singup` for `R.id.tv_signup` alone, because renaming the field belongs in a separate change. The listeners on `fab_gmail` and `fab_watsapp` stay as they are.

The same cleanup belongs in the other screens that use this pattern, including forgot-password, register, payment, extend plan, exam result, home drawer header and plan details, so the codebase stays consistent. Chained calls need care. A cast is only safe to remove where the result is assigned directly to a typed variable. Where the result is used inline as the receiver of a type-specific method, inference has no target and the cast must stay. There is no behaviour to test beyond the build compiling and the login screen still inflating and responding to the FAB clicks as before.